The app's activities and service make their network calls through `HttpUtils_2`, a separate variant of the xUtils HTTP client. Every caller should use the library's standard `HttpUtils` class instead, so that one client type handles the app's requests and downloads.

In this file, the request that loads the first page of the user's data builds its `RequestParams` with the user id and `page` set to 1. It then creates an `HttpUtils_2`, sets the socket timeout to 10000 ms and sends the request. A timeout goes to onFailure, which closes the loading dialog opened in onCreate. The same pattern appears across the other activities and in the media download in `XXService`. They all import and construct the same class, `HttpUtils_2`, though their timeouts differ (10000 ms, 30000 ms or none). Which class the app uses has to be one decision for the whole codebase, not a per-file one.

I can't just delete `HttpUtils_2` and keep the name, and I can't add a shim. The clean fix is to swap the import and the constructor to `HttpUtils` everywhere. The calls to configSoTimeout, send and download keep their arguments unchanged. I still need to check that `HttpUtils` offers those same methods with matching signatures. The timeout and its effect on the loading dialog need to carry over. A test should confirm that a request still succeeds, and that a 10-second timeout still reaches onFailure and dismisses the dialog.